The list-row widgets in this package are hard to read. Parameter and field names such as `item`, `s`, `start`, `height` and `subtitle` do not say what they hold. In MessageItem, `getBetAmount()` returns a field named `subtitle`, which invites confusion. The code also casts `AppState.getCanvas()` to `Displayable` before calling `getWidth()` and imports `Displayable` only for that cast. The wanted outcome is a cleanup with no change in behaviour: names that describe their meaning, clip variables named as clip values, and no redundant casts or imports. The aim is to make future changes to these widgets less error-prone.

In MessageItem the constructor takes `item`, splits it on "\u00bf", and sizes the row from the large and medium fonts. The width check is `((Displayable)AppState.getCanvas()).getWidth() < 176`. A private `subtitle` string is cleared in `setFocused` when focus is lost, written by `setSubtitle`, and read by `getBetAmount`. So the value is really a bet amount, and the comment already says `getBetAmount` returns "" after focus loss. `paint` computes `start` and `height` as a clamped clip Y and clip height. The local `height` also shadows the field name, which makes the clip logic look like row geometry.

The cause is only naming and a cast that is probably unnecessary. Since `getCanvas().getWidth()` already compiles without the cast in ChoiceItem, a sibling class I'm editing, the canvas type already exposes `getWidth`. I'll rename the field to `betAmount` to match the getter and the `betAmount` field in ScrollingMenuItem. I'll also rename the constructor parameter to `data`, `focus` to `focused`, and the paint locals to `clipY` and `clipHeight`. I'm keeping the public method name `setSubtitle`, even though it now sets `betAmount`. Other callers probably use it, and renaming a public method is a separate and riskier step. Only the parameter becomes `amount`. I also won't touch any logic: the `> 0` clamp, the `<` height comparison, the `< 176` threshold and the colours all stay as they are.

The same pattern repeats in other widgets, so I'll apply it consistently. KeyValueItem, ScrollingMenuItem and ImageItem drop the `Displayable` import and cast. KeyValueItem and ChoiceItem get `clipY`/`clipHeight` locals. ChoiceItem loses its underscore-prefixed names, and its `arrowWidth` field becomes `tickAreaWidth` because it is computed from the tick image width plus padding. ImageItem's `clipX`/`clipY` fields actually hold the image position, so they become `imageX`/`imageY`. In ScrollingMenuItem the parameters `s` become `data`, `amount` and `id`. Any remaining casts or users of these names elsewhere still need a check so the build stays clean.

Since behaviour must not change, a test should pin down a few things. `getBetAmount` returns what `setSubtitle` stored while the row is focused, and returns "" after `setFocused(false)`. `paint` clips to a non-negative Y and to at most the row height. On a canvas narrower than 176 the text starts at 7. Building everything without the removed imports confirms the casts were redundant.